When a page in the web view asks to share a paper or lesson result, the share board should open. Today the share call arrives from the page's JavaScript bridge and the board is built off the UI thread, so sharing from the page does not work reliably.

Right now `sharePaperResult` is a `@JavascriptInterface` method. It casts `mContext` to `Activity` and calls `ShareUtil.getInstance().showShareDialog(..., 10)` directly. The WebView invokes bridge methods on its own background thread, not the main thread. Building and showing a dialog there is wrong, because the share board has to be built on the UI thread. The fix is to post the existing call through `((Activity) mContext).runOnUiThread`. That means the parameters become `final` so the Runnable can capture them. The cast stays, so `mContext` still has to be an Activity. A Handler on the main looper would also work, but `runOnUiThread` is the simplest option since we already depend on the Activity. Other bridge methods in this class probably need the same check. The call now returns before the dialog appears.

The test should invoke `sharePaperResult` from a separate thread, join it, and then wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. That confirms the board really appears when the call comes in off the main thread.